The comment above the hidden-files switch on the settings screen explains the state flow unclearly. It folds the shared MutableState and the GlobalVar update into one sentence. A reader should see that the switch reads and writes the same state, so its owner sees each toggle.

Right now the comment says the switch reads the MutableState and writes it through ShowHiddenFilesChangedHandler, which also sets GlobalVar. That makes the handler look like the main point. The more useful fact for someone editing this card is that `checked = showHiddenFiles` and the handler's write go to the same state, probably the one behind showHiddenFilesDelegate. Because of that, whoever owns the state sees each toggle directly. The GlobalVar side effect is a separate concern: it is what the file lists read. I want to split the comment into three statements: the shared state, the fact that the card has no clickable modifier so only the switch changes the value, and the handler also setting GlobalVar.

This is a comment-only change. The Switch arguments and the Spacer stay as they are, so behaviour doesn't move and there's nothing new for a test to pin. I should still check that ShowHiddenFilesChangedHandler really writes through showHiddenFilesDelegate and sets GlobalVar, so the reworded comment stays accurate.